When a logged-in user whose profile has no degree opens the degree orientation screen with only a "from" extra, the screen does not show the default degree list the menu offers. It should show that list, and not an application evaluation for a degree that doesn't exist.

In DegreeOrientationActivity, the field degree_id is a plain int, so it starts at 0. When the profile has no degree, nothing overwrites it. The activity then probably treats 0 as a chosen degree and heads toward the evaluation or result path, not the default listing. I still need to check exactly where degree_id is read to choose between the two paths. A sentinel of -1 is the least invasive fix. It keeps the existing type, and it lets the "no degree" case be told apart from a real id. Adding a separate boolean would work too, but it duplicates state that the id can already carry. I need to confirm that the branch logic compares against -1, or against a non-negative id, so the sentinel actually routes to the list.

The test should pin down this specific case. Log in as a user without a degree ("Lily"), then start the activity with only "from" set to "middle". The card titles in orientation_list should then match the default degree_orientation menu titles. It sits alongside the existing job tests, which cover the result screen.